Every flow subscription in the player binding, and in several view models and controllers, is wired up by hand. The code builds a FlowCollector3 with a magic mode byte of 2, then launches it through CoreUtils.launchCollect or launchCollector. This pattern is opaque and repeated dozens of times, and it is hard to tell at a glance what each call does. The ask is to express "run this handler on each emission, collect in this scope" the way kotlinx.coroutines does it. The behaviour stays the same: the same handlers, the same scopes, the same stored jobs. The code should then read clearly and be easier to maintain.

Today each subscription in this binding has the same shape. It wraps a source flow and a suspend handler in a FlowCollector3 with the byte 2, and hands the result to CoreUtils.launchCollect with a scope. Some handlers are i3 or hr0 method references such as processEvent, sendEvent, onPlayerInitialized and onFatalError. Others are continuation-style lambdas such as TrackingLambda or TickHandler. In the ads tracker the wrapped collector goes to adsTracker.launchCollector instead of being launched directly. In a few places the launched job is kept: ticker.tickJob and stateObserver.job. The mode byte 2 on FlowCollector3 reads like the "onEach" variant of a multi-purpose class, and CoreUtils.launchCollect reads like launchIn. That is probably why I want the real names.

The fix is to call FlowKt.onEach(source, handler) where FlowCollector3 is built with byte 2, and FlowKt.launchIn(flow, scope) where CoreUtils.launchCollect is called. That needs an import of kotlinx.coroutines.flow.FlowKt. I am not adding a helper of our own or giving FlowCollector3 a named factory. Either would keep a private vocabulary around when the library already has the exact operators these calls mirror. I only replace the byte-2 form. Other FlowCollector3 modes, if they exist, still need a look before anyone touches them.

The assignments need care. Some locals are typed FlowCollector3: tickCollector, collector in the tech analytics block, and counting in PageLoadTracker. Their types must still accept what onEach returns. I have to confirm that onEach returns a compatible type, or those declarations won't compile. The same goes for stored results. ticker.tickJob and stateObserver.job must accept what launchIn returns, which is a Job. I also need to check that adsTracker.launchCollector accepts a plain flow, since I'm handing it onEach's result instead of a FlowCollector3.

Argument order matters. FlowCollector3 took the source first and the handler second, and onEach takes them in the same order. So each rewrite keeps the pairing exactly, including the nested case. There, the sampled player events pass through two MappedFlow layers before sendEvent. The tick pipeline is similar: onEach wraps PlayerStateSync, then ContextFactory.onDispatcher shifts it onto a dispatcher, and only then is it launched in ticker.scope. The onEach must stay inside onDispatcher so the handler still runs on that dispatcher.

The same rewrite is due beyond this binding. That covers the search and auth view models, the session controller, the player controls view model, PageLoadTracker, the activity callbacks and the TV player controller. It includes the CoreUtils.launchCollector spelling too. In PageLoadTracker the onEach result feeds ThrottledCollector, so the order of counting before throttling is kept. TvPlayerController also moves from KoinAccess to KoinComponent, which goes along with this cleanup. Once every caller is moved, FlowCollector3's byte-2 path and the CoreUtils launch helpers may have no users left. Whether to delete them needs a project-wide search first.

For tests, the important thing is that the handlers still see every emission in order and in the right scope. Cancelling each scope should stop collection. tickJob and the state observer's job should still be real, cancellable jobs. For the player, a test should emit a sequence on g.events and check that sendEvent receives the doubly mapped values at the 1000 ms sampling. It should also check that ticks from the position ticker still drive TickHandler on the dispatcher. When the tech analytics feature flag is off, none of those collectors should start.